The scheduler setup in LazyProviders is hard to read and maintain. Its fields, holders and the static initializer refer to types and calls whose names (s_2, k_2, l_2, K4.a_2, P4.a_2.a and similar) say nothing about what they are. Four providers are created through one identical-looking call, so it is not clear which scheduler each field holds. The providers are also raw Callables. I want this class written in terms of the real RxJava scheduler types and plugin hooks, so anyone reading it can see which scheduler backs which field. Its existing initialization behaviour should stay the same.

Right now LazyProviders has three public static fields typed as s_2: primaryLazy, secondaryLazy and tertiaryLazy. The static block fills each one by passing a provider to P4.a_2.a. It then reads the int l_2.b so that l_2 gets initialized at that point. Finally it passes an ExtraProvider to the same P4.a_2.a and throws the result away. Each provider is a raw Callable that returns the INSTANCE of a nested holder class. The holders build k_2, K4.a_2, K4.d_2 and K4.e_2. Because every field goes through the same call, nothing at the call site says which scheduler kind it is, and the raw Callable return type of Object hides it even more.

The holders tell me the mapping. PrimaryHolder makes the single scheduler, SecondaryHolder the computation scheduler, TertiaryHolder the IO scheduler and ExtraHolder the new-thread scheduler. The rest of the codebase is being moved to the named io.reactivex types in the same way, for example Observable, Single and PublishSubject in the search and click-listener code. So the natural step here is to type the fields as Scheduler and call the matching RxJavaPlugins hook for each provider: initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler. Keeping four separate init calls, rather than one shared helper, lets each line state which scheduler it configures. I keep the holder-per-scheduler pattern as it is, because it is what makes creation one-time and thread-safe through class initialization.

The l_2.b read is the subtle part. Its only job is to force class initialization at that point in the static block. I replace it with TrampolineScheduler.instance(), which still touches the trampoline class in the same position, between the IO and new-thread setup. I update the comment to match. The ExtraProvider result stays discarded, as it is today. I make the providers Callable<Scheduler> with call() returning Scheduler. This is a source-level tightening only; each provider still returns the same holder instance.

Another changed file imports from io.reactivex.rxjava3 rather than io.reactivex. I still need to check that the two package lines do not collide anywhere these schedulers are passed across. The call sites that read primaryLazy, secondaryLazy and tertiaryLazy also need a look, since the fields' declared type changes from s_2 to Scheduler.

A test should pin down the following:
- primaryLazy, secondaryLazy and tertiaryLazy are non-null after LazyProviders loads.
- Each provider's call() returns an instance of the expected scheduler class.
- Repeated calls return the identical holder instance.
- TrampolineScheduler is already initialized once LazyProviders has been initialized.